The vault class is still called VaultStore, but it now acts as a repository, and the name misleads anyone reading the sync and continuation code. It should carry the name VaultRepository everywhere it is referenced, so the naming is consistent and nothing still points at the old type.

VaultUnlockContinuation keeps the suspended state of an unlock call. Its L$0 and L$4 slots, the final this$0 back-reference and the constructor parameter are all typed as VaultStore. The other fields (the String, the two KeyBundle slots, the AsyncLock, label and result) have nothing to do with the rename. Once the class becomes VaultRepository, every continuation frame that holds it has to follow, or the build breaks. That covers this one, VaultStepContinuation, VaultSaveContinuation, the SuspendContinuation B3, B4, C4, D4, E3 and E4 frames, DeferredAction, and the EngineState classes in app.sync that import app.vault.VaultStore.

I'm changing only the type, not field names or slot order. The frames are probably read and written by position from the suspend methods, so renaming fields or reordering slots could break how they resume. Further references probably exist in files I haven't checked yet, so I'll search the project for any remaining VaultStore use. A test should confirm that an unlock suspended on the AsyncLock still resumes through this$0 with its stored label.